The recommend screen does not hold up in two everyday cases. If a user opens the camera, cancels, and then opens it again to take the photo, the photo that comes back should still be the one attached to the recommendation. And when the phone is offline, the form should still let the user pick a category and, on submit, show the usual connection error instead of failing silently. Both are ordinary user paths, and the tests should cover them so they stay working.

The camera test opens the camera once, writes an image into the storage folder named by `AppConfig.appName`, and returns RESULT_OK. It finds that file by listing the folder and taking the last entry. That only works while the folder holds a single candidate. Once a cancelled capture comes first, the folder can hold an earlier file, and `listFiles` promises no order. So I want the test to cancel once with RESULT_CANCELED, open the camera again, and write the image into the exact file the app asked for. That file is the last path segment of the `MediaStore.EXTRA_OUTPUT` Uri in the started intent. This also checks that a cancel does not leave the fragment holding a stale or missing target. If it does, the second result would point at the wrong file, and the fragment's capture handling probably needs a look for that.

For offline use, the test clears the active network on the ConnectivityManager shadow, shows fragment 5, and selects category index 2 on `spinner_category`. It then clicks `btn_submit` and expects `R.string.connection_error` as the latest toast. Choosing a category first matters, because otherwise submit could stop at a validation message and never reach the network check. Whether the recommend fragment already shows that toast when there is no network still needs checking. If it does not, the fragment needs a connectivity check before sending.

This fits the wider pattern in this round of work. AccountFragment now shows `connection_error` from its `onError`, and other flows now report a failure to the user instead of only logging it. The test should pin down the exact toast text and confirm that the second camera capture is the one that ends up used.